When a user joins a meeting with the camera and mic switches on, and the devices are opened before any activity is tracked, the permission check reports "not granted" even when permission exists. Both devices should open whenever their switches are on and permission is held.

The permission checks in SysPermProvider (hasMicPermission, hasCameraPermission) return false whenever rootActivity is null, whatever the real grant state. The permission requests, though, fall back to the provider's context. So at launch, before any activity is tracked, a check and its request disagree, and a switched-on device probably stays closed. I will have the checks use rootActivity ?: context so they match the requests. To cover the case with no activity, the Attendee fixture in MediaTest needs a way to skip starting an activity.

The join-screen test helper in Meeting, enter(name, camera), sets only swCamera. The mic switch is left at whatever its default is, so the helper cannot drive a "camera and mic both on" join. Adding a second parameter would mean touching every caller. I prefer to set swMic from the same flag and update the doc comment to match. The catch is that callers passing false now also turn the mic off. Any existing test that relies on the mic's default still needs checking. The new LoginActivityTest test should pin down that joining as "Ann" with both switches on leaves Camera and Mic in LocalDeviceState.Open.